The play-stats XML export and import each open the music database on their own, with the Room builder setup and migration list copied into both methods. That duplication can drift from how the rest of the app opens the database. For example, a new migration could be added elsewhere and missed here, leaving stats import/export opening the database with an outdated setup. Both operations should get the database the same way the rest of the app does, through the shared accessor, and behave exactly as before otherwise.

Right now both exportStats and importStats read GMDatabase.instance. If it is null, each builds a Room database named "gmml.db", registers MIGRATION_V0_TO_9 and MIGRATION_V9_TO_22, casts the result to GMDatabase, and stores it back into the static field. The same eight lines sit in both methods. This class therefore holds its own copy of the database name and the migration chain. Any future schema version would have to be remembered here too, or the build in this file would lack the newer migration. The unsynchronised check-then-assign on a public static field can also race with other code that initialises the same singleton.

GMDatabase already offers getInstance(context), so I'll call that in both methods and drop the local builder logic. The Migrations, Room and RoomDatabase imports then become unused and should go. I'm not adding a private helper in this class, because that would still keep the build details here instead of in the database class. I still need to check that getInstance uses the same file name and at least the same migrations. If it differs, behaviour changes for a user whose database is first opened through stats import or export.

Everything after obtaining db stays the same: export calls trackRepository().getAllTracks(), and import keeps using TrackRepository. A test should confirm that export and import work whether the singleton is already set or not, and that they return the same instance other callers get. A round trip of exporting then importing stats should leave the track play data unchanged.